Several screens, including the rank fragment, reach their layouts, view ids and drawables through a hand-kept holder called AppResources. It uses nested groups with unclear names such as Layout2, Id and DrawableRes instead of the usual Android R class. This makes the code harder to read and harder to check against the XML. Standard tooling for finding, linking and pruning resources likely does not follow these references. These screens should refer to their resources the standard Android way. They must look and behave exactly as they do now.

Right now the rank fragment gets everything from AppResources. getLayoutId returns AppResources.Layout2.fragment_rank. initView makes about twenty findViewById calls with AppResources.Id constants: the three podium slots, rv_rank_list and iv_bg. The list adapter is built with AppResources.Layout2.item_rank_list. The row binding in convert also pulls tv_rank_num, iv_rank_pic, tv_rank_name, user_level_rank, fans_level_rank and tv_luck_win_num_1 from the same holder. None of the logic depends on how the ids are spelled. It only needs each constant to resolve to the right resource.

The problem is the extra layer between the code and the resources. A reader cannot tell from Layout2 or DrawableRes what the groups mean, and nothing ties them visibly to the XML. Lint checks, go-to-declaration from a layout, and unused-resource analysis all work on R. References through a separate holder probably slip past them. The sibling screens I am changing at the same time have the same pattern: RoomRankFragment, LuckGiftHistoryFragment and the ItemFriendsFollowingBinding class. So the fix should be consistent across them, not local to this file.

I plan a one-for-one swap. Each AppResources.Layout2 entry becomes R.layout, each AppResources.Id becomes R.id, and DrawableRes elsewhere becomes R.drawable. Every resource keeps its name, and only the import moves to app.room.util.R. I considered converting the fragment to view binding, since a binding class for the friends-following item already exists. That would rewrite initView and the adapter and mix a structural change into a mechanical one. Keeping the same names also keeps the change easy to review: any typo is a compile error, not a runtime null.

I need to check a few edge cases. The R class I import has to be the one that actually generates these names. If some of these layouts live in another module and R classes are not transitive, an id could fail to resolve, and I want to find that at build time. tv_luck_win_num_1 appears both in the fragment's podium and in item_rank_list. Sharing the name is fine, because each lookup is scoped to its own root view. The fragment uses rootView and the row uses helper, and that stays as it is. The row logic stays as it is too. The rank number is still position plus 4. The level view is still skipped when role contains "3", while the fans badge is set on every row. The exp text still goes through the "" prefix, so setText receives a String.

Other places need work as well. The sibling fragments and the binding class get the same treatment. In RoomRankFragment, the AppContext import also changes, from app.common to app.base. I should check that getContext keeps the same meaning there. Once every caller has moved, AppResources may have no users left. I still need to look for other references before deciding whether to delete it or leave it.

For testing, a clean compile is the first check. I also want a test that inflates the rank fragment and confirms that every view initView looks up is non-null. A second test should bind an item_rank_list row and check three things: position 0 reads 4, the level view is set only when role lacks "3", and the exp value appears as text. The same inflate-and-find check on the luck-gift history screen and the room rank pages would catch an id that resolves but points at the wrong layout.